On the registration screen, law-type choices in the grid get mixed up when the grid reuses a cell for another type. A tick can carry over to the wrong type, and the choice for the first type can be lost, so the lawyer registers with law types they did not pick. Each type should keep its own choice however cells are reused. Registering should also never write the password into the app's log.

The grid's adapter, LawTypeGridAdapter, hands out CheckBox cells. The checked state probably lives on the view, or on a listener bound to whichever position first used that cell. So when the grid rebinds a cell to another LawTypeItem, the tick stays with the cell and not with the item. A listener left over from the earlier binding may also fire while the new state is set, and record the change against the wrong item. I want the choice kept per item. Binding should detach any old listener, set the box from the item, and then attach a listener for the current position. ProfileInputs.checkedLawTypes should read the items, not the views. The test should take cell 0, tick it, rebind it to position 1 and expect it unticked, then rebind it to 0 and expect it ticked. It should also expect checkedLawTypes to return only the first item's code.

Separately, MsgSender logs each GET's address. If the registration request puts the password in the address, "abc123" ends up in the log. That password should go in the request body instead. The successful-registration test should then assert, through TestSupport.assertNotLogged, that it never appears in the log.